Two things break for ordinary users. A student whose name contains an apostrophe, such as "张'三" or "O'Neil", breaks the local lookup and storage instead of being checked like any other name. Notes and countdown titles with an apostrophe, like "Tom's 笔记", break the same way. Separately, the device report sent with usage gets total memory wrong on phones with more than about 2 GB. Both should just work. A mistyped name should get the normal "姓名与学号不符" refusal, and the report should show the real memory total.

Today `CourseDao` builds its SQL by formatting string resources with user values. `checkUser`, `saveUser`, `insertLast` and `updateNote` all do this, so a single quote in a name, note or title ends the SQL literal early. With an apostrophe in the name, the login check hits a malformed statement instead of returning "not found", so the user never gets the refusal. I'll change these to bound arguments, with the values passed to `execSQL` and `rawQuery` separately. Escaping quotes by hand is the other option the code suggests, but it would have to be repeated at every call site, and it is easy to miss one. The resource strings then need placeholders rather than format slots for those values, which I still need to update. While I'm in these methods, the cursors in `hasCourse` and `checkUser` should be closed in a `finally`.

`DeviceInfo` reads the first line of /proc/meminfo in kB and multiplies it by 1024 in int arithmetic. Any total above roughly 2 GiB wraps around before it reaches the report. Parsing the value as a long fixes that.

In this login test, the refusal case should loop over "李四", "张'三" and "张 三". Each must produce the "姓名与学号不符" toast and result code 2, and the same `Login` must keep working after each attempt. The space case pins down that the name is passed exactly as typed, without trimming or splitting. For memory, a new test reads /proc/meminfo itself and formats the total with `Formatter.formatFileSize`. It then expects that value, with spaces turned into underscores and surrounded by semicolons, inside `getSystemInfo()`. That way the test holds on whatever machine it runs on. The DAO and countdown tests get apostrophe cases as well.